The identifier fetcher interface uses all-caps acronym names (getUDID, getOAID, getVAID, getAAID) and an init() that, for at least one implementation, does nothing and can be called again. Rename the getters to camel case (getUdid, getOaid, getVaid, getAaid) and init() to refresh(), so callers read consistently.

The wrapper IdentifierFetcherWrapper just forwards each call to mFetcher: init() to init(), and the four getters to their upper-case twins. Since it implements IdentifierFetcher, its method names are fixed by that interface. The wrapper cannot be renamed alone; the interface and every implementation have to move in one step. That includes SafeIdentifierFetcher, whose init() is empty, and CacheIdentifierFetcher, whose cache overrides call super.getUDID() and the like. I keep the forwarding bodies exactly as they are, with only the names changed. I am not adding deprecated aliases under the old names, which would keep two spellings alive.

The cache helpers such as getUDIDFromCache and saveUDID are private to the cache class and can keep their names. OpenIdHelper's static getUDID(mContext) and its siblings belong to another API and stay untouched. Callers of init() elsewhere in the project probably need updating to refresh(); that still needs a look. A test should check that the wrapper forwards refresh() and each renamed getter to the wrapped fetcher, and that the cache fetcher still asks super when its cache is empty.